Several browser screens wrap `tdWebView.getRefreshableView()` in an explicit `(WebView)` cast before calling `loadUrl` or `goBackOrForward`. The cast is redundant noise that makes these call sites harder to read. It also drifts from places that already call the view directly. Clean these calls up consistently without changing behaviour.

In this activity, the URL-loading path, the back/forward stepping via `goBackOrForward(stepback)`, and the reload inside the UI-thread runnable all cast `tdWebView.getRefreshableView()` to `WebView`. The fragment's offline branch already calls `tdWebView.getRefreshableView().loadUrl(network_anomaly)` without a cast. That suggests `getRefreshableView()` probably already returns a type exposing the WebView methods, though I still want to check its declared return type. If it does, the cast is dead weight. Dropping it leaves the same calls on the same object, with the same arguments and the same `RequestConnection.webViewXClient()` headers.

I'll do the same in the login activity, the bookstore fragment, and `PopBrowser`, so no mixed style is left behind. Afterwards some `WebView` imports may only be needed for static calls like `WebView.disablePlatformNotifications()`, or may become unused. I'll check imports per file. Since behaviour doesn't change, compiling cleanly is the main check. A light test confirming that loads and back-navigation still reach the view would be enough.